The HTML multiple-choice challenge builder currently overrides the whole result-view-holder construction just to show answers in a web view. It copies the base builder's delays and wiring, so any change to the default result setup has to be made twice. Builders that show results as HTML should only have to say which web view to use. Everything else should come from the base builder.

Today HTMLMCQuestionChallengeActivityBuilder overrides buildQuestionResultViewHolder. It builds a ChallengeQuestionResultViewHolder with the same generator and effect holder as DefaultChallengeActivityBuilder. It also repeats delayBeforeHide of 1000 and delayBeforeNext of 0, and its only real difference is answerWebView = provideAnswerHTMLQuestionWebView(challengeActivity). That duplication is fragile: if the base delays change, the HTML builder silently keeps the old ones. Wrappers that delegate to a builder, such as the survival builder, also get whichever copy the wrapped builder has.

I'll give DefaultChallengeActivityBuilder a protected open hook, answerWebView(context), that returns null by default, meaning plain text. The base buildQuestionResultViewHolder will pass its value as answerWebView. The HTML builder then only overrides that hook with provideAnswerHTMLQuestionWebView. This beats making buildQuestionResultViewHolder more configurable through parameters, because only one argument actually varies. I also drop the three now-unused imports from the HTML builder. Other subclasses that overrode the result holder only for the web view should probably get the same treatment, and that still needs a look. A test should check two things. An HTML MC builder should produce a result holder with a non-null answer web view and the default delays. A plain builder should pass null.